The timer list screen still inflates resources that carry an "old_" prefix: its fragment layout, its settings menu (in both the options-menu callback and the toolbar), and the error dialog layout. It also uses the old name of the navigation trace field on the performance-trace holder. The project is moving to the plain resource names and a renamed trace field, and the screens that share these resources and that trace need to move together. The list screen should use the new names, with the same layout, menu, dialog and tracing behaviour as before. The app must still build, and the add-timer screen must still be able to stop the navigation trace started here.

Right now ChessTimersFragment refers to three prefixed resources. onCreateView inflates R.layout.old_chesstimers_fragment_layout and then resolves required views through the local req helper. onCreateOptionsMenu inflates R.menu.old_settings_menu and then reapplies the delete-mode icons when viewModel.deleteMode is true. The setup code inflates that same menu onto binding!!.chesstimersToolbar before setting it as the support action bar. The error dialog extension setErrorDialogUI uses R.layout.old_dialog_error_updatingorcreating_chesstimer. The add-navigation path starts a Firebase trace named "ADD_CHESS_TIMER_NAVIGATION_TIME" and stores it in PerformanceTraces.navigationTrace, inside a try/catch that swallows any failure.

The need is a renaming. The resources lose their "old_" prefix, and the trace field is renamed to traceNavigationTime. AddChessTimerFragment and MainFragment move their own dialog and menu references to the unprefixed names. AddChessTimerFragment also reads and stops the trace through traceNavigationTime, under an import alias. Because R references and field names are checked at compile time, any fragment left on the old names would stop compiling once the old resources or the old field go away. So this file has to switch its references to match.

I could keep the old field as a deprecated alias, or keep duplicate old_ resources around. That would leave two names for the same thing, and the producer and consumer of the trace could drift apart. A straight rename keeps one source of truth. The handoff of the trace is the real edge case. This fragment assigns traceNavigationTime and starts it. The add screen stops it, and creates one only if it is null. Both sides must use the same field, or the add screen would always create and stop a fresh trace, and the navigation timing would be lost quietly rather than failing. Whether anything else still names navigationTrace needs a look.

The view IDs inside the renamed layouts probably must stay the same, since req throws on any missing ID and the binding depends on them. I also need to check that settings_menu still has the items the delete-mode icon logic touches. A test should inflate the fragment and assert that the required views exist. It should check that the menu inflates with the delete-mode icons applied, and that opening the add screen leaves traceNavigationTime set.